The new-comment screen and the user-suggestion rows in the comment editor cannot get a data binding. For both layouts, fragment_new_comment and item_user, the hand-written mapper gives back null for every layout id. Those screens need real bindings so their views can be reached and filled in.

Right now DataBinderMapperImpl.getDataBinder ignores the layout id and always returns null. No data-binding compiler runs here and this mapper is written by hand, so DataBindingUtil has nothing to build for fragment_new_comment or item_user. Any inflate through DataBindingUtil for those layouts probably gets null back, and the caller then fails when it reads the views. I am writing FragmentNewCommentBinding and CommentSuggestionBinding by hand, so the mapper has to know about them.

I'll compare the layout id against R.layout.fragment_new_comment and R.layout.item_user and construct the matching binding from the component and view. Every other id still returns null. The R class comes from com.abbvie.abbviemobilenews, while the bindings live under com.garlevio.android.voicestorm.databinding, so both need imports. A simple chain of ifs is enough for two layouts. A test should check that inflating each layout yields the right binding type with its views resolved, and that an unknown id still gives null.